The media scan helper has two ways to finish. Before scanning, it probes the media provider through a content provider client. When no client comes back it broadcasts the scanner-finished event at once with the file's own Uri. Otherwise it hands the path to the framework's one-shot static scan helper. I want a single path instead. Scanning should go through a scanner connection that this class opens itself and closes once the scan completes. The finished broadcast must still carry the path, the media Uri (or the file Uri when the scanner returns none) and the caller's request code.

Today `scanfile` resolves the application context and builds a file Uri. It then calls `acquireContentProviderClient(MediaStore.AUTHORITY)` purely as a probe. If that returns null, it calls `sendScannerFinished` right away with the file Uri. If not, it releases the client and calls the static `MediaScannerConnection.scanFile` with an `OnScanCompletedListener`, which falls back to the file Uri when the reported Uri is null. The probe asks the media provider, but the scan itself runs through the media scanner service. So the check is indirect, and it adds a second way of producing the broadcast that callers have to reason about.

I'll create a `MediaScannerConnection` instance with a `MediaScannerConnectionClient` and call `connect()`. In `onMediaScannerConnected` I ask it to scan the single path with a null MIME type. In `onScanCompleted` I call `disconnect()` and then send the broadcast. The static helper would be shorter, but then the framework manages the connection and I never see it being released. Owning the instance makes the unbind explicit, and it probably also helps on older platform levels where the static helper may not exist. That still needs checking against the minimum SDK. The client needs a reference to the connection from inside its own callbacks, so I hold it in a one-element final array. Once the probe is gone, the `ContentProviderClient` import has nothing left to use and goes.

The broadcast gets only one caller, so I fold `sendScannerFinished` into `onScanCompleted`. The action and the three extra keys stay exactly as they are now. `path` and `requestCode` are the outer final parameters, not the callback's `scannedPath`, which matches the current behaviour. The file Uri is now built only when the scanner reports null, instead of ahead of time.

A test should check several things. After a completed scan, exactly one `ACTION_PHOTOPUNCH_SCANNER_FINISHED` broadcast goes out. The path extra equals the requested path. The request code passes through unchanged. A non-null scanner Uri is forwarded as is, and a null one becomes `Uri.fromFile` of the path. It should also confirm that `disconnect()` happens when the scan completes, so repeated scans don't build up open connections.